A language picked on the language screen only holds for the current run. When the app is started again, for example after the process is killed, it opens in the phone's language and not the one the user chose. The chosen language should apply from the very first screen of every later start, without the user having to choose it again.

Today the locale is only set from MainActivity. Its language observer re-applies a language when the stored value changes, going through LanguageManager.recordRx, and setLocale takes an Activity. A fresh process starts with the system configuration, and nothing applies the saved LanguagePreferences value early enough. I want App.onCreate to read the stored language right after Koin starts and, if it is not empty, call setLocale on the application context. That means widening setLocale from Activity to Context. I prefer this to relying on the activity's observer, because the application's resources are then in the right language before any screen or service reads them. While I'm there, the observer subscription in MainActivity is never disposed. It outlives the activity, so after the app is reopened an old activity's subscription could react to a language change. I'll keep the Disposable and dispose it in onDestroy.

LanguageTest pins the main behaviour. The test picks Arabic and destroys the activity. It then simulates a new process: stopKoin, reset the WorkManager delegate, set the qualifiers to en-rUS and call app.onCreate again. It starts the app and expects to land on intro with the activity's locale language "ar". In SettingsTest, a second test reopens the app, changes the language in settings, and asserts that the open screen is a new activity still on settings.